The SaberThoothedCat, GlacialTurtle and GlacialPenguin models have parts whose boxes read texture rows beyond the texture height declared for that part. Those faces sample outside the skin and render wrong. Every part should stay within its texture's height, and a test should keep it that way.

Each model exposes its parts as public ModelRenderer fields. Each part has a textureHeight and, by the test's assumption, a rowsUsed value for how far down the texture its boxes reach once texture offsets and box sizes are counted. For these three mobs, some parts probably have texture offsets or box dimensions that push rowsUsed past textureHeight. The likely cause is a texture height set too small for the skin, or offsets copied from a bigger layout. The fix belongs in the model classes: raise the declared texture height to match the actual skin, or correct the offsets. Clamping in the renderer would only hide the broken UVs.

The test builds each mob with EntityList.createEntityByName and gets its mainModel through the existing render helper. It then uses reflection over public fields, so new parts get checked automatically. Parts held in private fields would escape the check, so I still need to look at how each model declares its parts. Including the part name in the assertion message will show exactly which field fails.